The selector menu registers its selectors more than once. Selectors that come from the layout, and ones added later in code, can each be picked up two or more times. Each selector in the menu should be collected exactly once, however it was added.

Right now, onFinishInflate walks the whole menu with getSelectors(this). On top of that, three addView overloads each call onViewAdded(child) by hand after super.addView. onViewAdded is probably the ViewGroup hook that the framework already calls for every child it attaches, inflated ones included. If so, the same child goes through onViewAdded twice on every add. Children from the layout then get swept up a third time by getSelectors in onFinishInflate. Also, onFinishInflate never calls super.

I'll let the framework callback do the collecting. That means dropping the manual onViewAdded calls and the getSelectors sweep, and having onFinishInflate call super.onFinishInflate(). I'm keeping the addView overrides as plain pass-throughs rather than adding more of them. Going through the callback also covers overloads this class never overrides, such as addView(child, params). The class comment needs updating to match. I still need to check that onViewAdded in the ViewObserver implementation is the ViewGroup override, and that the minimum API level actually delivers that callback. A test should inflate a menu holding several selectors and check that each one is collected exactly once. It should then add one selector in code and check it is collected once too.